The helper predicates in BoardingShipTask carry unclear numeric suffixes. The non-zero check, for example, is called isNonZero10, even though it only tests whether an int is non-zero. The sibling task classes have the same problem with names like isZero6, isNull5 and isNotNull7. These suffixes mean nothing, and they make the boarding logic harder to read and to compare against the other tasks. The helpers should read by what they do, and the naming should be consistent across the task classes. The task's behaviour must stay exactly the same.

Today BoardingShipTask declares a private static isNonZero10(int) that returns n != 0. The task calls it in several places. One checks whether the client is in an instanced region. Others filter tile objects for the rope by name and action, check that the local player is not moving before interacting with the rope, and test inventory items inside the sleepWhile condition. The class also calls isZero, which already has a plain name. So the suffix on isNonZero10 is the odd one out, and the number does not tell a reader anything about what the helper does.

I am renaming the helper to isNonZero and updating every call site in the class: the instanced-region guard, the nested name and action checks in the TileObjects.getNearest lambda, the not-moving condition next to isLessOrEqual, and the two uses inside the sleepWhile predicate and its Inventory.contains lambda. Each helper is private static, so the rename stays local to this class, and no name clash can arise with HarpoonTask or the Gather tasks getting the same names. I am keeping the helper and the int-flag call style, such as isMoving() ? 1 : 0, instead of inlining plain boolean expressions. That keeps this a pure rename with no risk of flipping a negation like !isNonZero(...) by mistake. The other task classes get the matching renames alongside this one, and the Gather tasks also get their init methods renamed to initConstants and initStrings.

The main thing to verify is that no reference to the old name survives and that the class still compiles. The behaviour should stay identical. A test that exercises the boarding flow would pin down the same results for in-instance, player-moving and rope-absent cases before and after the rename.